A form configuration that goes through a Parcel, for example when an activity is recreated, comes back with some settings reset: whether the up navigation shows, the spacing dimension, whether the first empty field gets focus, and whether auto-filled text is selected. Each field also loses its value. Separately, a multiline field cannot be told apart from an all-caps field because the two flags overlap. Round-tripping a form should keep everything, and each flag should be distinct.

The outer FormSpec constructor that reads from a Parcel restores showImage, showTosDetails and showTosLink, and writeToParcel writes the same three booleans. Nothing else comes after them. So showNavUp, spacingDimensRes, focusFirstEmptyItem and selectAutoFilled probably fall back to their defaults after a save and restore. In the nested item class, error, isVisible and flags are written and read, but value is not, so any text the user typed or that was prefilled is dropped. I append these fields at the tail of both methods in the same order, with booleans stored as ints like their neighbours and value stored as a string. Order is what matters here: read and write have to match exactly, or every later field gets misread.

The flag problem is a clash. FLAG_MULTILINE and FLAG_ALL_CAPS are both 0x800, so checking either bit matches both, and any field marked all-caps also looks multiline. I could pick a new value for either one, but I move MULTILINE to 0x1000, the next unused power of two above the others in that set. Before settling on it I still need to check that no other flag in the class already uses 0x1000. Parcels are not persistent storage, so changing the bit does not break saved data. Anything that hard-codes 0x800 to mean multiline would still need a look.

A test should build a FormSpec with non-default values for every field, including an item with a value and each flag set alone. It should parcel and unparcel it and assert that all of it matches, and that MULTILINE and ALL_CAPS are told apart.